getDeviceSummarySingleLine in the Ulits class reads several Build fields it never uses: brand, device, product, hardware, Android version, SDK level and fingerprint. It also builds its result in a throwaway variable. Clean this up so the method is easier to read, keeping its output exactly the same.

Right now getDeviceSummarySingleLine pulls manufacturer, model, brand, device, product, hardware, release version, SDK_INT and fingerprint into locals. Only manufacturer and model feed into deviceName and the returned string, which is deviceName followed by " | Manufacturer: " and " | Model: ". The other seven locals are dead. They look like the summary was once meant to include more fields, and they invite someone to think the fingerprint or hardware is part of the output. The result also goes through a local called detail that is returned straight away.

I'm deleting the unused locals and returning the concatenation directly. I'm not adding the extra fields to the summary, because that would change what callers get. Calling safe on those Build values has no side effects that matter, so dropping them is purely cosmetic. The deviceName branches stay as they are. A test should pin the exact output format for a known manufacturer and model, and for the "not found" fallback.